The step in the audio copy task that registers the copied file with MediaStore now has to be awaited from a coroutine. The task should wait for that result and still treat a null result as a failed registration. Only a registered copy should reach the view model.

Today `CopyAudioTask.execute` copies the file with `FileHelper.copyFile`. It then calls `MediaStoreHelper.insertGarsaTec(context, file.absolutePath, info)` as a plain call and reads an `Audio?` back. If the result is non-null, it passes that audio to `viewModel.garsaTec("", newAudio)`. The insert helper's signature is probably changing to take the caller's continuation. If so, the direct call no longer compiles. I plan to hand the current continuation over with `suspendCoroutineUninterceptedOrReturn`, typed `Any?`, and cast the outcome to `Audio?`. The unusual form is unclear to me. A direct suspending call would read more simply, and I still need a look at why the helper wants its continuation passed this way.

The cast is the edge case. It only holds if the helper resumes with an `Audio` or null, never with some other value. The copy still happens first, and the null check keeps its meaning. Every other caller of `insertGarsaTec` probably needs the same adjustment. A test should pin down that a null insert never calls `garsaTec`, and that a successful one calls it exactly once, with an empty string and the returned audio.